In the junk cleaner screen, the "select all" checkboxes for the cache and "other" sections miscount the total. Checking a section's box when some items in it are already selected adds those items' sizes a second time. Toggling the box repeatedly makes the status bar show a size that drifts from the real selection. The total should always equal the sum of the selected items, however often the boxes are toggled.

When checkCache is checked, the handler resets cacheSelectedBytes to zero. It then walks cacheItems, selecting each one and re-adding its size to both counters. But selectedBytes still includes whatever cache bytes were selected before, so a partly selected section is counted twice. The uncheck branch subtracts cacheSelectedBytes from selectedBytes but leaves cacheSelectedBytes at its old value even though every item is now excluded. The next toggle or item click then starts from a wrong per-section count. The "other" section handler with checkOther, otherItems and otherSelectedBytes has the same two faults.

The fix is to subtract the section's current bytes from selectedBytes before zeroing the section counter in the check branch. In the uncheck branch, the section counter should be zeroed after subtracting. I prefer this to recomputing selectedBytes from scratch, because the per-section counters already carry the right amounts. Edge cases are an empty section, a fully selected section being rechecked, and a check after a single item was toggled. A test should toggle each box several times with partial selections in between. It should assert that selectedBytes equals the sum of the sizes of the selected items. Per-item click handlers probably update these counters too and still need a look.